In the code editor, calling replace on a range of text moves the cursor by the length difference no matter where the cursor is. A cursor before the edited range jumps when it should stay put. The cursor should end up in a sensible place relative to the edit.

Right now replace hands the edit to document.replace and then sets the cursor to its current offset minus length plus str.length(). That shift is correct when the cursor sits after the range. It is wrong when the cursor is in front of the range, because that text did not move. It can also land the cursor at an odd spot, or below position, when the cursor was inside a range that shrinks. I also read the offset after the document has already changed, which is probably fine, but it is clearer to capture it before the edit.

I'm handling three cases. A cursor before position stays where it is. A cursor exactly at position goes behind the inserted text. A cursor past position shifts by the difference, but never below position. The clamp with Math.max covers a cursor inside a range that gets shortened.

Tests should cover each case:
- a cursor before the range stays put;
- a cursor at the start of the range ends up at position plus str.length();
- a cursor after the range shifts by the length difference;
- a cursor inside a range replaced by shorter text never ends up below position.